The seating repository, like the other repositories and use cases, works against reactive types with opaque names such as t_2 and x_2, and calls one-letter operators m, k and j. That makes the error-handling chain hard to read and review. The wanted outcome is the same behaviour written against RxJava 3's Single and SingleSource with the standard operator names. assignGuestsToTable must keep returning a single Result.

Right now assignGuestsToTable on SeatingRepository returns a t_2 of Result<Boolean, ErrorResponse>. It calls guestRepository.assignGuestsToTable and chains .m(UnexpectedSeatingErrorMapper), which turns a thrown error into Failure(Unexpected(cause = error)). It then chains .k, which passes Success through and maps the error on a Failure with toUseCaseError. The mapper is a (Throwable) -> x_2 function object that builds its value with t_2.j. Reading the chain shows that m acts as an error resume, k as a map and j as just. So the real types are probably RxJava 3's Single and SingleSource. I plan to switch the imports to io.reactivex.rxjava3.core.Single and SingleSource and rename the calls to onErrorResumeNext, map and Single.just. The mapper stays a function object typed (Throwable) -> SingleSource<out Result<Boolean, CustomError>>, so Kotlin can still pass it straight to onErrorResumeNext. I'll keep the object rather than swap in an inline lambda, which keeps this change a pure rename.

This only compiles if GuestRepository.assignGuestsToTable already returns a Single, so that needs a check. The sibling classes CreateEventUseCaseImpl, RsvpRepository, WeltaNixDataSource, EventFormUseCaseImpl and ImageUploaderImpl move together, and any interface or caller that names t_2 still needs a look. Behaviour must stay identical. A test should pin three cases: a thrown error emits a Failure whose error comes from mapping Unexpected, a repository Failure has its error mapped, and a Success passes through unchanged.